The recomposition adapters such as ListContentAdapter cast their composer argument to the opaque type p0.q_2 and adjust changed flags through p0.d_2.S. Readers cannot tell what these calls do. The adapters should refer to the composer and the changed-flag update step by meaningful names, with no change in behaviour.

Right now ListContentAdapter.invoke casts composerArg to p0.q_2. It ORs 1 into changedBits and passes that through p0.d_2.S, then forwards the list, the composer field, the current composer and the adjusted mask to Components.EntryList before returning Unit.INSTANCE. Nothing is wrong at runtime. The problem is that p0.q_2 and p0.d_2.S say nothing about their role, so the comment about forcing the low bit has nothing readable to refer to. I'll import the readable runtime types, Composer and Updater.updateChangedFlags, and use them in place of the opaque ones. The same edit goes into the sibling adapters: ScannerEffectAdapter, ChipContentAdapter, ScannerContentAdapter and probably others.

I'm not renaming the B0.p_2 composer field here. That needs its own look, and I want this step to stay a straight substitution. The `| 1` and the argument order stay exactly as they are. A test should check that EntryList receives the same flag value as before, low bit set and then adjusted. It should also confirm that the new cast accepts the composer instances the runtime really passes in.